The player fragment hands its watch-history database queries to a project-specific `SchedulerFactory.background` scheduler. Other screens in the app reach background schedulers through a mix of differently named `SchedulerFactory` classes. The wanted result is that the player's watch-history and episode-history lookups run on the standard RxJava IO scheduler, the same one the rest of the app uses. Callbacks should still arrive on the main thread.

Right now `BasePlayerFragment` builds two history queries. One is `getEpisodeHistory(itemId)`, used when `hasEpisodeHistory` is true. The other is `getWatchHistory(itemId, itemGroup)`. Each query is subscribed with `D(SchedulerFactory.background)` and observed on `RxSchedulers.mainThread()`, with `WatchHistoryWriter` and `PlaybackErrorHandler` as the callbacks. The odd `com.bumptech.glide.d_2` type is unclear, but `D` seems to act as subscribe-on. Across the codebase the same job goes through several `SchedulerFactory` variants: `concurrent`, `schedulers`, `executors`, `scheduling`, and fields named `background`, `BACKGROUND` or `io`. That makes it hard to know which pool disk work really runs on.

I'll call `Schedulers.io()` directly in both places and import `io.reactivex.schedulers.Schedulers` in place of `concurrent.SchedulerFactory`. I'm choosing this over keeping a wrapper field because the other view models and fragments are moving to the same call, so there is one obvious scheduler. I need to make sure `D` accepts an `io.reactivex.Scheduler`. `HomeViewModel` now passes one, so it probably does. I also still need to check whether anything else uses `SchedulerFactory` before deleting it. Observe-on and the callback indices (0 and 1) stay as they are. A test should check that both queries subscribe on the IO scheduler and that success and error callbacks still run on the main thread.